The Robolectric UI test harness hangs whenever the app shows something that keeps animating. A popup or an endless animation, such as the bottom sheet's drag handle tooltip, stops the main looper from ever going idle. Screens with such elements need to become testable again.

The harness builds the launch activity with Robolectric.buildActivity(type, launch).setup() and then calls settle(300). By default the Choreographer hands out frames as fast as they are asked for. An infinite animation, like the tooltip that probably appears on the bottom sheet's drag handle, asks for a new frame on every frame. So the looper always has work queued, and anything that waits for idle never returns. The fix is to pause ShadowChoreographer before the activity is built. Frames then come only as the app's time moves forward, which bounds the animation by the clock that settle advances.

This has to happen before setup, since the first frames come during creation. Because it is a static setting, it also affects later activities in the same run, which is probably what we want. I still need to check that settle really advances the looper clock; if it does not, nothing would ever draw. The check that matters is that open() returns and that screens with the sheet respond to waitFor and tap. The period-picker part of the operations test is being removed along with this, so the helper comment that mentioned the picker now refers to the referral screen's default period.